This composable file no longer matches the APIs it depends on. It reads the secondary text color with call syntax that probably no longer fits the Prism colors API, and it lets a nullable name reach the background color lookup. Both should follow the current contracts so the file builds and behaves consistently.

Right now `fillContentItem` colors the message text through `ZMPrismColors.colors().l2()`, and `resolveBackgroundColor` takes a `String?` that it hands straight to `getColorBgByName`. Other code is being moved in the same pass to new names, with some types made non-null and others, such as in `PListUser`, made nullable. So I will probably switch the text color to property access, `ZMPrismColors.colors.l2`, rather than wrap the old call. A nullable name has no meaningful colour to look up, so I will make the parameter a non-null `String`. That puts the null check on callers instead of hiding it inside the lookup.

I still need to check every caller of `resolveBackgroundColor` and make sure each one passes a non-null name. Some may need a default or an earlier return. The fallback stays as it is: when `ZmPersonalMeetingMgr.getImpl()` is null or returns nothing, the colour is `0xFFFDF4C7L.toInt()`. A test should confirm that fallback colour, and that the message text still renders in the l2 colour.